The DXF object model is being moved onto a consistent set of names across the library. These include the common object base type, the handle type, and the visitor write method. Right now DictionaryEntry still uses the old type names and still exposes the old visitor callback. It no longer fits the classes around it, such as DxfDICTIONARY and DxfXRECORD, which are moving to the new names. DictionaryEntry has to follow the same naming so the package compiles and stays coherent.

DictionaryEntry holds a name and a LazyReference to a value object. The value is stored as an ObjectLink or an ObjectHolder, depending on isSoft. When the entry is written, it fetches the value's handle through getBinaryData. If there is no value or no handle, it writes nothing. Otherwise it writes the name under group code 3 and then the handle. The rest of the package is adopting new names. The object base type becomes DxfObjectBase, the handle type becomes DxfHandle, and the visitor method becomes writeTo. DxfDICTIONARY already expects getBinaryData to return DxfHandle and already passes DxfObjectBase into putEntry. So this class has to follow, or it will not compile.

I am keeping this a pure rename. The constructor parameter, getValue, getValueAs, getBinaryData, and the local variables switch to the new types. The overridden accept method becomes writeTo, matching the ObjectVisitor interface. That interface probably changes alongside, and I need to check it. The conditions stay exactly as they are: the null-handle skip, the casts, and castTo. Callers of the old accept on visitors still need a look across the project. Tests should pin down a few things. An entry with a value writes group 3 and then its handle. An entry with a missing value writes nothing. getValueAs returns null when there is no value.